The MCPVariantMasterIdCache provider in the app.di2 package, like its siblings there, is built on opaque helper types (lq.d_2, lq.g_2) instead of Dagger's standard runtime classes. Its intent is hard to read and it doesn't match the rest of the DI layer. The provider should use Dagger's Factory contract and its standard provides null-check, with unchanged behaviour.

Today MCPVariantMasterIdCacheProvider implements lq.d_2<MCPVariantMasterIdCache>. Its static provideMcpVariantMasterIdCache wraps ApiModule.mcpVariantMasterIdCache() in lq.g_2.e. Those names are unclear. From how they are used, d_2 appears to be the factory interface and g_2.e the non-null check on a @Provides result. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am moving the whole package onto them: GsonBuilderProvider, TimeFactory, MoshiProvider and the rest get the same treatment. That keeps the providers consistent, and one shared idiom is easier to grep and reason about than per-file helpers.

The job is mechanical. I add imports for Factory and Preconditions, keep the generic type argument as MCPVariantMasterIdCache, and swap the call. The module field and constructor stay as they are. The semantics I expect to keep are that a null from the module still fails fast and a non-null result passes through unchanged. A test should pin exactly that: provideMcpVariantMasterIdCache returns the module's instance, and it throws when the module returns null. Any remaining references to lq.d_2 or lq.g_2 elsewhere still need a look before those helpers can go.